The chapter list setup in HomePageActivity.initData uses throwaway names like arr and arr2 for the chapter titles and section titles. That makes it hard to see which array feeds which map key. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now initData builds two parallel string arrays, arr for the chapter names and arr2 for the section titles. It loops over arr.length and puts arr[i] under "className" and arr2[i] under "classcontent" in each map added to dataList. The logic is fine. The names just say nothing about what the arrays hold, so a reader has to trace the map keys to work it out. I'll rename them classNames and classContents to match the keys they fill. The loop bound then reads as classNames.length. The map keys themselves stay as they are, including the lowercase "classcontent", because the list adapter probably looks them up by those exact strings. Renaming them would mean checking every place that reads them.

This goes with similar cleanup elsewhere in the project, such as clearer parameter names in getMsg and showToast and named version codes in BaseActivity. It is purely cosmetic. The arrays still have equal length, and dataList still gets the same four entries in the same order. That order and content is what a test, if any, should pin down.